The default for local slot 22 is a badge list with no badge, but the shell's back-stack navigation reads that slot and needs a navigation-state holder that starts empty, at the agenda root. Seed 15's palette should come from the renamed palette builder.

Today `DefaultLocalValues` returns `new BadgeList(NoBadge.INSTANCE)` for seed 22 and `PaletteFactory.buildPalette(false)` for seed 15. Navigation is moving to a sealed `NavStack` interface, either an empty stack or a `ShellBackStackEntry` on top of an earlier stack. Outside mode 0, `StackEventHandler` now tests `stack.equals(NavStackEmpty.INSTANCE)` before pushing, and in that root case it pushes the section's `ShellDestination` first. So slot 22 should default to a `NavStateHolder` wrapping `NavStackEmpty.INSTANCE`. `NavStackEmpty` does not override `equals`, so that check relies on identity. The default must therefore hand out the singleton, never a fresh empty stack. Seed 15 keeps its `false` argument and only switches to `AssistantPalettes`.

The imports have to be swapped to match. Any other readers of slot 22 that still expect a `BadgeList` need a look. Seeds above 22 and negative seeds still fall through to `new ProfileTasks(15, null, null)`. A test should check that seed 22 yields a holder whose stack is exactly `NavStackEmpty.INSTANCE`, and that seed 15 still builds the palette with `false`.